The reservation history screen leaks database cursors. Each month it checks gets its own cursor, but months that end up with no group keep their cursor open. When the Upcoming or Recent list is rebuilt on refresh, the old groups are dropped with their cursors still open. Nothing is closed when the fragment is destroyed either. Over time this wastes resources and can fire late callbacks into a fragment that is gone. Separately, a month's child count is read only once, so it goes stale when that month's data changes. Every cursor should be released once it is no longer used, and counts should follow the data.

Right now buildDataUpcoming and buildDataRecent query a cursor, all, for each month. Only when the month qualifies does that cursor go into a new Parent via setCursor. In the other case the cursor is simply forgotten. handleMessage rebuilds parentsUpcoming or parentsRecent when msg.what is 1 or the list is null, and just overwrites the field, so every cursor in the old list stays open. onDestroy only unregisters the broadcast receiver. Parent reads count once, in setCursor. Its onChanged marks mDataValid and posts through getActivity().runOnUiThread, but never re-reads the count.

The fix is to close every cursor at the point where it stops being owned. In the month loops, that is the else branch, guarded by a null check on all. In handleMessage it is just before the list is rebuilt. In onDestroy it is both lists. Closing a cursor that still has observers attached seems risky to me, because Parent's data-set observer calls getActivity(), and after destroy that is probably null. So a small static helper should unregister the group's content observer and data set observer first, then close the cursor. It must tolerate a null list, since either list may never have been built. I still need to check that setCursor registers both observers on every Parent. Unregistering an observer that was never registered can throw.

I'd rather do this than close the cursors inside Parent lazily or hand them to some managed mechanism. The fragment already owns both lists and knows exactly when it drops them, so explicit closing keeps ownership clear. While I'm in Parent, onChanged should also set count from mCursor.getCount(), so a requery is reflected in the child count. The class comment should then say the count is also refreshed on data change.

A test should pin the lifecycle: build the upcoming groups, take the child cursor of the first group through the adapter's getChild(0, 0), navigate away and back, and assert that the captured cursor isClosed(). The visible groups should still show the same months after returning.